The figurine set class builds strings in a cluttered way. The load message, the collected file names, the copy paths and the default-figurine check all use long StringBuffer chains. This makes short, simple logic hard to read and easy to get wrong when someone edits it. I want these spots rewritten as ordinary string concatenation. The behaviour, output text and resulting paths must stay exactly the same.

Several places in this class join two strings by creating a StringBuffer, often seeded with String.valueOf of the first part, appending the second, and calling toString. This happens in run for the "Loading Figurine Set: " message, in the method that gathers .fig files, the ini file and "fig.*.gif" files under a prefix, in the loop that copies each name from fromFolder to toFolder, and in hasDefaultFigurine. In every case the result is simply the first value followed by the second. The wrapping adds noise and nothing else.

I'll replace each chain with the plus operator, since the compiler produces equivalent code. The detail to check is null handling. String.valueOf on a null reference yields "null", and concatenating a null reference also yields "null". So prefix, fromFolder or toFolder being null gives the same strings as today. hasDefaultFigurine already returns false before building the path when path is null, so nothing changes there. The three branches in the gathering method keep their separate conditions even though they now add the same expression. Merging them is a separate cleanup and I won't mix it in.

No callers need to change because no signatures move. A test should confirm three things. The gathering method returns prefixed names for a .fig file, the ini file and a "fig."-prefixed gif, and skips other files. The copy helper targets toFolder plus the name. hasDefaultFigurine checks path plus Figurine.DEFAULT_FILE and returns false for null.